The three paged offer fetches in the offers list view model (all offers, high paying offers and availed offers) each repeat the same sequence. They clear the list on page 1, take a snapshot of the current page, emit a loading state, make the guarded network call and hand the result to the ongoing-offers collector. Only the service call differs between them. Because the copies can drift apart, a fix to one can easily miss the others. I want one shared path for fetching a page, with each fetch keeping its present behaviour, including the guest versus logged-in choice.

Today fetchAllOffers, fetchHighPayingOffers and fetchAvailedOffers are near-identical bodies. Each one clears offers when page is 1 and copies page into currentPage. Each then builds a flow that emits NetworkResponse.loading() and then the result of safeApiCall on offersRepository.dispatcher, and collects that flow with OngoingOffersCollector(this). The first two also read UserSession.isLoggedIn() and pick between the normal service call and the guest call. The availed fetch has no guest variant.

The currentPage snapshot matters. The collector moves page on while the request is still running, so the call has to use the page the request began with. If I pull the common part into a private helper that takes the call as a suspend function of the page number, the helper can own the clear, the snapshot and the flow, and pass the snapshot into the lambda. Each public function then shrinks to choosing the service method. I prefer this to a helper that takes a flag or an enum for the endpoint, because the lambda keeps each endpoint's guest logic next to its public function, and a future list only has to supply its own call.

Order is an edge case. In fetchAllOffers and fetchHighPayingOffers I read loggedIn before calling the helper, so it is now read before the page-1 clear rather than after it. That read doesn't touch offers, so the behaviour should not change. The lambda captures loggedIn, so the choice between guest and logged-in stays fixed for the request, as it is today. fetchNextPage, above these functions, probably dispatches to the three of them and needs no change, but I should confirm it doesn't rely on anything the helper now hides. The helper stays private because callers outside the file have no reason to reach it.

A test should check three things. Page 1 clears existing offers and a later page appends to them. The page number passed to the service is the page at the time of the call, even after the collector increments it. A guest gets the guest endpoints for all offers and high paying offers, and a logged-in user gets the normal ones.